In the rating curve panel with vertical datum, the code that builds the grouped table header casts the value from `_pveTable.getColumnModel()` to `TableColumnModel`, but it already has that type. The redundant cast clutters the code and draws compiler and IDE warnings, so it should go.

When the panel lays out `_pveTable`, it fetches the column model, casts it to `TableColumnModel`, and passes it to a new `GroupableTableHeader`, which then becomes the table's header. `getColumnModel()` probably already returns `TableColumnModel`, as the standard JTable method does, so the cast changes nothing at runtime and exists only to be flagged. I'll check that `_pveTable`'s declared type does not override `getColumnModel()` with a narrower or different return type. If it returns something the header constructor needs, the cast might matter.

The fix is to drop the cast and keep the same local variable and the same header setup. Behavior should not change: the same model object reaches `GroupableTableHeader`, and the comment about the group header first spanning column 1 and being rebuilt by `setData` and `rebuildTable` still holds. No test needs to change. A successful compile and the existing panel tests still passing are enough.